The bookmark database helper in com.facebook.bookmark.db does not compile. It imports ContentProviderOperation's builder under a dollar-sign name that Java source cannot import. It builds its maps with Maps.a(), a factory whose name says nothing and which the Guava-style Maps utility used elsewhere does not appear to offer. The helper also leans on the bookmark contract tables, their columns and a backing provider, and these all need to resolve. Bookmarks cannot be saved, reordered or reloaded until the helper builds and runs against real tables. Nothing about its behaviour should change.

The helper reads the group order through the content resolver into a map keyed by group id. queryGroups collects bookmarks into a second map, and the sync path writes pinned bookmarks and group positions as one batch of ContentProviderOperations. Two things in the file stop it building. The first is the import of android.content.ContentProviderOperation$Builder. A nested class is named in source through its outer class, so that import fails, and both local builder variables are typed with the same unusable name. The second is that both maps come from Maps.a(). I can't tell what that name means, and the rest of the code already uses the readable Lists.newArrayList().

The fix is small. I drop the bad import and write ContentProviderOperation.Builder at both use sites. That needs no extra import, because ContentProviderOperation is already imported. I switch both maps to Maps.newHashMap(), which matches how lists are made here. I could instead write new HashMap<>() directly, but keeping the Maps factory fits the file's style and avoids adding an import. The maps stay raw Map as they are now, because I want no behavioural change mixed into a build fix. One thing still needs a look: whether any code iterates these maps and relies on the order rows came back from the cursor. A plain HashMap gives no ordering. If anything depends on it, a LinkedHashMap would be the right choice. My expectation is that both maps are only used for lookups by key, with group order coming from the stored position column.

The helper refers to BookmarkContract$BookmarksTable, BookmarkGroupOrderTable and BookmarkSyncStatusTable, each with CONTENT_URI and a Columns enum with getName and getIndex. Those have to exist with column names that match the SQL tables. The columns are each enum constant in lower case, and the schema parts create tables with exactly those column names. The sync status table must start with one row. Otherwise the newUpdate in the sync batch touches nothing, so its creation inserts a zero row. A provider has to route each URI's first path segment to its table for inserts, updates, deletes and queries. A cleaner should empty the bookmarks and group order tables on logout so the next user doesn't see them.

Tests should pin down a few things. The module compiles. Saving a list of groups and then querying returns them in the saved positions, with the pinned group's visible bookmarks numbered in order from zero. A sync writes the last sync time and resets the local change time to zero. Clearing user data leaves the bookmarks and group order tables empty.